The feed's inline video player fails to build against the reworked topic video bean: the cover is now a Picture read through its path, and the stream address lives in the single url field. Feed videos need to get their cover and play again, live ones included.

In FeedVideoHelper, the bind step takes topicData.info.video. It reads the cover from video.cover.url and, for type 0 (live), hands video.liveUrl to setLiveUrl; for type 1 it calls setUrl with video.url. The new TopicVideo keeps cover as a Picture and has one url field, filled from video_url, plus a recordUrl filled from src_url. There is no liveUrl any more, and I probably should read the cover through Picture.path, since TopicDetailActivity is moving to cover.path too.

So live playback uses video.url, the same field as type 1. I'm not using recordUrl for live, because it is documented as the recording's source url. The type 2 branch I leave alone here. TopicDetailActivity checks that cover is non-null and that its path is non-empty. This code dereferences video.cover directly, so a video without a picture would probably throw. That is worth a look. A test should pin down which url each type passes to the player and that the cover path reaches setCover.